The shared entity field that Monster and Npc use to look up their per-type data is called `layer`. That name is misleading, because it has nothing to do with drawing layers. It is the entity's index into its type tables: names, damage, defense, ranges and NPC script names. Some Monster members are also poorly named. `labels` actually holds sprite file names, and `pendingReport` actually means a path request is due. The code is also cluttered with needless temporaries and stray returns. Please rename these so the code reads as what it does, with no change in behaviour.

Right now `Entity` declares `public int layer` with the comment "层". Monster uses it everywhere as an index into its static tables: `defense`, `damage`, `minLevel`, `coinRewards`, `expReward`, `range`, `barHeights`, `behaviors`, `killCounts` and `labels`. Npc uses it as an index into `scriptNames`. GameCanvas and ScriptTest read it to match entities against `Npc.names` and `Monster.names`. Every real use is "which row of my type's table am I". The class comment on Monster even says monster types are read from tables "indexed by layer", which shows how confused the name is.

I'm renaming the field to `typeId` in `Entity`, and the comment there will explain that it is the monster's or NPC's index in its data table. A purely local rename in Monster is not an option, because the field is inherited and used from Npc, GameCanvas and ScriptTest. All of those have to move together or the build breaks. I'll still need to search the rest of the project for any other `.layer` reads, such as saving, spawning or rendering code, before I call this done.

Inside Monster, `labels` becomes `spriteNames`. Its only consumer builds "/monster/" plus the name to load a `SpriteSheet`, and it is filled from the second string of each record. `pendingReport` becomes `pathPending`. It is set when entering state 2 and consumed once in `update` to call `pathFinder.requestPath(this)`, so the new name states exactly that. If anything outside Monster referred to `labels`, it would need updating too; I should grep for that.

While I'm in the file, I'll tidy a few things that obscure intent without changing behaviour. In `takeHit`, the kill-count increment goes through local copies of the array and index; it can simply be `++Monster.killCounts[this.typeId]`. The shard drop does the same with `itemCounts` and `Goods.indexOf`. The chained `(m = new Monster()).layer = monsterId` in the factory splits into two plain statements. The trailing `return;` in the void methods goes. `setState` takes an int, so the `(byte)` casts at every call site disappear; the cases are 0, 1, 2 and so on, so nothing narrows. The sprite path becomes plain string concatenation rather than a manual `StringBuffer` chain. The bar colours become hex literals (0xFFFFFF, 0xFF0000), which are equal to 16777215 and 16711680.

There are a few edge cases to keep in mind. The factory's bounds check against `Monster.names.length` is unchanged, so `typeId` is always a valid index into the parallel tables. `killCounts` is a byte array and wraps back to 0 once it reaches 120; that logic must stay identical. Evaluation order in the increment is unaffected, since `typeId` never changes during a hit. `die()` compares `typeId` against `indexOfName("毒蜂")`, which is still the same comparison.

As for tests, existing ScriptTest lookups by NPC name should still pass after the rename. Useful pins are these: a spawned monster's `typeId` equals the requested id, and its `maxHp` comes from that row. A killing hit increments `killCounts[typeId]`. Damage is reduced by `defense[typeId]` with a floor of 1. `activateMonster(name)` with a non-null name still sets state 1 only on monsters whose name matches. Entering state 2 triggers exactly one path request.